When a calculation history statistics sum is saved from the calculator's own screen, by long-pressing an operator such as plus, the calculator should stay open rather than close. It should then show the new combined record, with the formula on the display and the total as the result. Today only the path from the history page is checked. The calculator's own entry point also needs to reliably land back on a live calculator showing the saved sum.

The existing history test saves a sum from the history page. It then checks that the calculator shows "8+4" and "12", and that there are 3 DataBaseCalculate rows. I want to continue that test from the calculator itself. I long-press home_plus to open the "history_statics_dialog". Its selection line should read "12+8+4=24". Then I tap history_title4, which keeps all records picked and saves the sum. After that the activity must not be finishing. The launch it requests should be handed to the already-running singleTask launcher through a new intent, not a fresh instance. So the test pauses the home controller, delivers getNextStartedActivity() as a new intent, and resumes. Then it asserts that calcDisplay reads "12+8+4" (ignoring "=") and that resultView reads "24".

One thing gets in the way. With "moreStatistic" on, the calculator's statistics save a record of their own. That would change what the dialog lists and throw off the LitePal counts. So setUp also stores "moreStatistic" as false next to "guideEnable5" and "pager". The assertFalse on isFinishing is the key point to pin down. If the dialog closes the calculator when it was opened from it, the user falls out of the app instead of seeing the result. I still need to check how the dialog decides whether to finish its host when it is started from the keypad.